In the ad banner, auto-advance ignores manual swipes. After the user swipes to another page, the next automatic step is based on an older position, so the banner can jump unexpectedly. Also, when the data is reset to a single item, dots from the previous set stay visible. The banner should continue from the page being shown and show no dots for one item.

Right now `onPageSelected` never updates `currentItem`. The auto-advance step probably computes the next page from `currentItem`, so after a swipe it still works from its own last position, not from the page the user is looking at. In `drawDots`, the single-item case returns before doing anything. If the banner earlier showed several items, their dots stay in `mDotlayout`. I could make the timer read the pager's current item each time. Setting `currentItem = position` at the top of `onPageSelected` is simpler and covers swipes and automatic moves alike. It has to come before the single-item early return so the field is always kept in sync. In `drawDots`, I will call `mDotlayout.removeAllViews()` before that early return.

`Banner` and `TopBanner` share the same code and need the same two fixes. The tests should cover two items: swipe to page 1 with `setCurrentItem(1)`, idle the main looper a few seconds, and check that the pager wraps to page 0.